Right now, callers of the download method have no means of telling whether a download finished or failed. Errors only get printed and the method returns normally either way. Callers need a clear success-or-failure answer so they can react. The input stream and connection should also be released once a download goes through.

At present downloadFile opens the connection, copies the body into the output in 1 MiB chunks, and closes only the output stream. Any FileNotFoundException or IOException is caught and printed, and then the method falls through as void. A caller cannot distinguish a partial or failed download from a complete one. On success, the input stream `in` and the connection `c` are never closed or disconnected. I prefer to keep the print-and-swallow style and return a boolean rather than rethrow. Rethrowing would force every caller to change its error handling. A boolean lets them check the result cheaply.

I return true only after the copy loop and all closes complete. The final return false after the catch blocks covers every error path. Failure paths still leak the streams, which a try-with-resources could fix later. I should update the Javadoc. Callers probably need a look to use the new result. A test should check that it returns true for a reachable URL and false when the target cannot be opened.